The React Native bridge module CalendarManager carries redundant code that static analysis and lint flag. It has a cast to Activity on getCurrentActivity() before handing it to Glide. It copies the uploaded picture's url into a second variable before cleaning it with initPath. It re-casts a CourseBean that already has that type. The cleanup wanted is for these spots to read directly, with no change in behaviour, so the module stops generating warnings. It is part of a wider pass removing redundant casts and temporaries across the app.

In the share path, CalendarManager posts a runnable that calls Glide.with((Activity) getCurrentActivity()) to load the thumbnail as a bitmap and then opens the share dialog. The cast looks unnecessary, because getCurrentActivity() probably already returns an Activity and Glide.with accepts one. Dropping the cast lets the android.app.Activity import go too, as nothing else in the file seems to use it. I should confirm that the import has no other use before deleting it.

The upload path parses the location map, pulls out url, assigns it to path, and passes initPath(path) to OSSHelper.withPhoto. The copy adds nothing, so I'll pass url straight to initPath. The anonymous UploadListener's onProgress has its own parameter named url. That parameter only shadows the outer local inside the listener methods, and it doesn't touch the array built before the call. Its meaning is the same either way.

In onSuccessData the courseBean parameter is already declared as CourseBean, so casting it into course is a no-op. I'll read getData().getResources() from the parameter directly. The chapter-selection logic that follows stays untouched. The sibling activities get the same kind of cleanup: casts on findViewById go away, and redundant toString calls before JSON.parseObject are dropped.

Nothing here should change runtime behaviour, so a test should check that the code still compiles and that three things work as before: the thumbnail share opens the dialog on both load success and load failure, the upload receives the cleaned path, and course resources are read the same way.